The keyboard visibility listener is hard to read and maintain because it refers to its coroutine job, callback types, nullability annotation and default-argument marker through short, unclear names such as `Ra`, `f.l.a.l`, `f.va` and `f_2`. Its launch and cancel calls also pass bare mask integers and nulls whose meaning is not obvious. The same problem exists in several neighbouring classes. The class should use the ordinary, readable coroutine, function and annotation types so that people can follow and change it safely. Its runtime behaviour must stay exactly the same.

Today `KeyboardVisibilityListener` keeps one coroutine job in a field typed `kotlinx.coroutines.Ra`. On every `onGlobalLayout` it cancels that job and starts a new one through `launchLayoutJob`, so a burst of layout passes ends in a single `KeyboardHeightCoroutine` run. `release` cancels the job and clears the references. The two callbacks are typed `f.l.a.l<? super Integer, f.va>` and `f.l.a.l<? super Boolean, f.va>`. Parameters carry an `@f_2` annotation, and the default-argument constructor takes an `f.l.b.v` marker. None of these names says what it is, and I have to infer the meaning from how each one is used.

From that usage the mapping looks clear. `Ra` is the cancellable handle that comes back from a launch, which is `Job`. `f.l.a.l` is a one-argument function, `Function1`, and `f.va` is `Unit`. `f_2` sits where nullable inputs go, so it is `@Nullable`. The marker in the masked constructor is `DefaultConstructorMarker`. The launch call `k_2.b(Ja.a, sa.g(), null, coroutine, 2, null)` is `launch` on `GlobalScope` with the main dispatcher. Mask 2 marks the start argument as defaulted, so the explicit form is `CoroutineStart.DEFAULT`. `Ra.a_2.a(current, null, 1, null)` is the defaulted cancel on a job, and I can write it directly as `current.cancel(null)`.

I could keep the mask-based helper calls and only rename the types, but then the `2` and `1` masks and the null placeholders would stay just as cryptic. Spelling out the defaulted arguments leaves the behaviour the same: the dispatcher is still main, the start mode is the default one, and the cause is still null. It also makes each call readable on its own. I keep the existing `access$` static accessors and the masked constructor as they are and only change their types. Callers probably still reach the fields through them, and changing that shape is outside this work.

The edge cases are mostly about equivalence. Cancelling with a null cause must behave like the old defaulted cancel. I believe it does, because the old call passed null with the cause bit set. The default constructor still maps mask bits 2 and 4 to unset callbacks. `release` should still do nothing more on a second call, since the field is nulled after cancel and the null check guards the next call. `show`, `hide` and `hideActivity` keep their pending-flag behaviour, and only their annotation changes.

The same spelling has to change wherever these types cross a boundary. `ReadJobController` stores and cancels a job the same way and launches on the main dispatcher. It also takes an activity typed with an unclear name, and I read that as `AppCompatActivity`. `ImageResizer` returns a `Job` from a launch whose old mask was 3. That means both context and start were defaulted, so the readable form passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` there, not the main dispatcher. Its annotations, string helper and parameter checks need the same treatment. `ReplyViewHolder` holds an Rx handle that becomes `Subscription`. Any other caller of the listener's constructor or accessors probably still needs a look to confirm that it compiles against `Function1` and `Job`.

A test should show that several layout passes in a row leave at most one live job, and that each earlier job ends up cancelled. It should show that `release` cancels the job and that calling it twice does not throw. It should check that the masked constructor with bits 2 and 4 leaves both callbacks null. Finally, it should confirm that `show` sets the pending flag while `hide` and `hideActivity` clear it.